When dismissing the shared progress dialog throws, the exception is swallowed and ProgressDialogs.progressDialog keeps its stale reference. Later code then believes a dialog is still open. The field should always end up cleared after a dismiss attempt, even when dismiss fails, across every observer that does this.

Each branch of this observer reads ProgressDialogs.progressDialog, calls dismiss() on it when it is non-null, and then sets the field to null, all inside a try with an empty catch. If dismiss() throws, for example because the window is already gone, the null assignment is skipped. The static field then still points at a dead dialog. Any caller that checks it to decide whether a dialog is open gets the wrong answer. The comment even says this: "the field keeps its reference."

The fix is to set the field to null inside the catch as well, in both branches, and to update the comment to match. A finally block would be cleaner, but every sibling observer uses this same try/catch shape. Clearing in the catch keeps the many files consistent, and those files also have to be updated. A test should make dismiss throw and then assert that progressDialog is null afterward.